The series detail screen loads its related media through a view model whose reactive calls use short, unclear method names that don't read as the standard RxJava and LiveData API. The loading code should use the libraries' real calls, without changing what it does.

Right now loadSerie chains calls named g, d, c and e on the repository's getRelatedMedia observable. It uses Schedulers.b as the scheduler, adds the result with disposables.b, pushes values with media::j, and onCleared calls disposables.d. These names are unclear and probably don't match the public API, so they likely won't compile. I'm mapping them to the behaviour they clearly carry: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), cache(), and subscribe with media::setValue and a SerieDetailErrorHandler bound to this model.

For onCleared I'll use clear() rather than dispose(). That cancels pending work and still leaves the container usable. The same pattern appears in the other view models and report click listeners, so they need the same treatment.

A test should check three things. A successful response reaches media on the main thread. An error goes to SerieDetailErrorHandler. onCleared cancels an in-flight request.